The main activity still calls the app-local `Utils` class for its network check and for reading the `gameAliasChannel` meta-data. That class is being cut down to the splash bitmap and the anti-addiction form body, so those calls will break. The activity should use the SDK's shared utilities instead, so it agrees with the network-change receiver and sends the same channel value when requesting the game URL.

Right now `checkFLR` and `getGameUrl` in MainActivity guard their network requests with `Utils.isNetworkAvailable(this)`. When there is no connection, `checkFLR` shows the "您的网络已断开" toast and `getGameUrl` posts a runnable to the UI thread. The channel field of the game-URL form comes from `Utils.getApplicationMeta(this, "gameAliasChannel")`. The reworked `Utils` keeps only `getDecodeBitmapFromAsset` and `getFormBody`, so these calls have nothing to resolve to.

I could re-add the two helpers to `Utils`. That would leave two answers to "is there a network": the new `NetChangeReceiver` already decides with `AppUtils.hasNetworkConnection`, and I want the activity's checks to match it. So I'll import `com.duowan.supersdk.util.AppUtils` and call `hasNetworkConnection` and `getMetaData` there. Other parts of the code base already use that class, such as `md5` and `getImei`.

The branching in both methods stays as it is; only the source of the answer changes. One edge case still needs a look: what `AppUtils.getMetaData` returns when the key is missing. A null value fed into `FormBody.Builder.add` would probably fail, so I'll check whether it returns null or an empty string.

Tests should cover three things:
- With connectivity off, `checkFLR` toasts and makes no request.
- `getGameUrl` takes its offline branch.
- The posted `channel` field equals the manifest's `gameAliasChannel` value.

Any other callers of the old `Utils` helpers also need to be found and moved over.